The tab container can only tell its feed tab fragments about scrolling and header height. It cannot tell them when their tab is tapped again, when the user signs in or out, or when the page script asks for another native view. Tabs that show the user's own content need these events to stay current. Existing fragments should keep compiling without extra boilerplate.

FeedFragmentCallback today declares setHeaderHeight, isAlphaHeaderEnabled, getScrolledY and setTabContainer, and all of them are abstract. The feed fragments are being aligned to these names. NativeFragmentOfFeedCommon refresh-on-reselect now goes through onTabClickAgain(String tabId) instead of onTabRefresh. I need the interface to carry that reselect event, plus the sign-in events (login, logout, cancel, failure with a message, state change, account change) and a native-view request from the page script.

Most implementers care about only one or two of these, so I am making them default no-op methods rather than abstract ones. That way each fragment overrides only what it uses. isAlphaHeaderEnabled also becomes a default returning false, because only the dynamic feed returns true. I will keep the scroll and header methods abstract, since every tab needs them.

The code that dispatches these events probably needs a look so that it actually calls the new hooks. A test should check that a fragment with no overrides ignores the events and reports isAlphaHeaderEnabled as false. It should also check that tapping the current tab again makes the common feed fragment refresh.